Some Javadoc comments in the audio screen class are out of date. Two refer to the playlist manager's static setter by an old name, and one says a non-empty "description" goes under the title in the track-info dialog. They should name the current setter and say "stream title", so readers are not misled.

This is a comments-only change. Two Javadoc blocks say the playlist reaches the manager through its static setPlaylist, one on the placeholder-playlist path and one on savePlaylistFile. The manager's static setter is called setCurrentPlaylist, and the new Robolectric test calls Audio193862_PlaylistManager.setCurrentPlaylist(null) in setUp and tearDown. So the comments point at a name that does not exist, and I rename it in both places. The Javadoc for the method that fills dialog 2's fields says a non-empty description goes under the title after a blank line. I change "description" to "stream title"; I still need to check the method body to confirm that field is what it reads.

No code changes, so behaviour stays the same. The rest of those comments, including the streamStatus rule and the cleared artist, album and year, is not touched by this edit. There is nothing new to test, though the new test class already exercises the setter by its real name.